The gift-send and message-check calls in the chat and video-call flows hand back payload types that don't match what the server returns. Sending a gift is typed as a generic gift result, but what comes back is the coins the sender has left. Callers and views should get correctly typed data for both calls so they can read the payloads without mismatches.

Today the contract's fetchGiftRes returns an Observable of BaseResponse<GiftRes>, and GiftContract.sendGift does the same. A gift send actually answers with the sender's remaining coins. MyCoinEntity is already imported here for the coin view, so I'm reusing it as the payload type rather than reshaping GiftRes to mirror it. fetchCheckMessage likewise moves from CheckMessageRes to the response type that matches what the message-check call returns. Once nothing here refers to GiftRes, its import goes. Whether GiftRes or CheckMessageRes are still used anywhere else in the project needs a look before either class is deleted.

These signatures are shared, so everything that touches them must move together. That means TextChatModel and VideoChatReceiverModel, the sendGift doc in GiftContract, and the showGiftResult and showCheckMessage callbacks in MessageContractView. It also means the ErrorHandleSubscriber generics and onNext parameters in TextChatPresenter, plus whatever view implements those callbacks. The retrofit method behind checkMessage must also return the new type, probably in MessageApi. A test should check that a gift-send body deserializes into MyCoinEntity and reaches showGiftResult. It should also check that the check-message response reaches the view for every code, while the message is saved and sent only on code "0".